The feedback content lambda, which renders the VIP banner, the notice column, the circular close icon and the plain title texts, calls its layout, text, image, padding and colour helpers through short, meaningless names such as n0_2, k1_2.b, a_2.n or P_2.d. Nobody can tell what a call does without tracing it, and the same names appear in several other screens. I want every such call in this file to read as what it is (row policy, padding, text, colour and so on), with rendering exactly as it is today.

Today the content lambda builds its layouts by hand. For the VIP branch it pads the modifier 16 on all sides and 12 more at the end edge, creates a row node with a centre-vertical measure policy, then a weighted column spaced 8 apart holding the "VIP" title and the gradient benefit text, and finally a 56-wide image. Other branches emit plain text, a column spaced 12 apart with the AI notice, a 40-size clipped circle with a 30 percent black background around a clickable icon, and a semibold 18 sp title. Every one of these steps goes through a helper whose name says nothing: n0_2.b, G.w_2.a, G.k_2.g, j0.a_2.d, I0.j_2.g, X.d_2.V, Wc.g_2.Q, O4.A_2.s, N.f_2.a. Why they are named this way is unclear to me; the problem is simply that they cannot be read.

The need is readability without any change in behaviour. I can work out each helper's role from its context: the comments on padding, the way I0.j_2 members are paired with measure policy, locals, key hash and modifier in the node setup, the sp values passed to Wc.g_2.Q, the colour longs passed to P_2.d. Some classes carry more than one role, for example Wc.g_2 provides both the sp conversion and the image call, and O4.A_2 provides clip here and animated content in another screen, so a single named holder per class ends up with a broad name such as MergedWidgetShim or AnimatedContentClipShim.

I could instead swap every call for the public Compose API directly, like Modifier.padding or Text. That looks tempting, but those calls take different argument shapes: the current calls pass explicit default masks (11, 7, 1, 119760), changed flags (48, 6, 200118, 3126) and the composer positionally. Rewriting them to the public signatures means re-deriving each default and risking a subtle layout or recomposition difference. Import aliases would avoid that but would keep the odd class names in every file. So I route each call through a named holder in app.compat, such as PaddingModifierShim.paddingSides, RuntimeShim.setNode, ComposeUiNodeShim.setMeasurePolicy, MaterialTextShim.text and GraphicsStaticsShim.color, and keep the argument lists exactly as they are.

The edge cases are in the node setup. The key-hash setter still runs only when inserting or when the remembered value differs, the node is still created on insert and reused otherwise, and endNode still closes each node. Those conditions stay untouched; only the callee names change. The padding masks must map to the right variant: the 16 then 12 at end-edge case becomes paddingAll wrapped in paddingSides, the title's vertical 12 becomes paddingSymmetric with mask 1. The null-label fallback to "View VIP Benefit >" and the text!! throws stay as they are.

The same opaque names are imported by the home screen lambda, the service locator screens and the clock-in character card, so those files change in step and the shim objects have to cover every member used there too, such as fillMaxSize, animateFloatAsState, launchedEffect, maybeCachedBoxMeasurePolicy, alignModifier and rememberComposableLambda. Other opaque imports in those files, like T.E0_2 or D5.M_2, still need a look later; I leave them for now.

A test should pin down that output is identical: a Compose UI test of the VIP branch checking the 16 padding, 12 end padding, 56 image width and both texts; the close icon at 40 size with 6 inner padding and a working click; the notice column order; and the title padding and size. A recomposition test should confirm nodes are reused rather than recreated when inputs stay the same.